Notice images are laid out with the wrong proportions: a wide image is treated as tall and a tall one as wide. That is because the guideline sizing reads the width and height in the opposite order from how they are supplied. The layout should follow the image's real aspect ratio.

`resizeGuidelines` takes `imageHeight` before `imageWidth` and builds `imageInfo` as a height-first pair. Any caller that passes width first, which is the usual convention, gets the two values swapped. The computed ratio is then inverted and the guidelines are placed for a rotated image. I'm making the signature width-then-height and building the pair width-first, with its comment updated to match. I'm doing this in this method rather than at each call site, because the method's order is the odd one out. I still need to check that every caller really passes width first. I also need to check that the code further down reads `imageInfo.first` as width and `imageInfo.second` as height.

The fallback for a zero or negative dimension uses a 4-by-3 pair. Once the pair's order flips, that pair has to mean 4 wide by 3 tall, so I need to check how it is written. The guard itself compares the raw parameters, so it does not depend on their order. A test should use a clearly landscape image and a clearly portrait one. It should confirm that the width-constrained and height-constrained branches are chosen correctly within the 80% width and 90% height limits. It should also cover the fallback when one dimension is 0.